The favorites screen can't show grouped stops right now. The stop list composables in the stops UI package still expect the old favorite-stop model. The rest of the favorites flow has moved to the shared `SelvoRoRequest` stop type from the stops model package. As a result, the favorites content can't pass its grouped map into these composables.

I want `StopsList` and `GroupedStops` to accept that shared type, so favorites render through them again. Each row should show the stop's user-given name, falling back to the stop's own name when the user name is missing or blank. Tapping a row must still report that stop's code.

Today `StopsList` takes a list of `FavoriteStop` and walks it with an index. It puts a divider between rows, never above the first one, and the two branches use different group keys. For each row it reads `code` and `customName`. If the custom name is null or blank, it falls back to `station.name`. It then draws the row with `FavoriteItemKt.FavoriteItem`, using a click lambda that captures that row's `stopCode`. `GroupedStops` takes a map from `FavoriteHeaderItem` to lists of `FavoriteStop`. For each entry it emits a spacer, a sticky header drawn by `FavoriteHeaderItemContent`, and a card with the stops.

The problem is the element type. The favorites data now arrives as `SelvoRoRequest` from `app.stops.model`, and at least one other file is being switched to import it from there instead of `app.data`. `FavoritesContent` is also being pointed at `StopsScreenKt.GroupedStops` instead of a separate `FavoriteGroupsKt.GroupedStops`. So this file has to accept the map shape that caller builds, or nothing compiles.

I'd rather change the signatures to `SelvoRoRequest` than add a mapping layer from `SelvoRoRequest` back to `FavoriteStop`. A converter would keep two parallel stop models alive for the sake of one screen. It would also duplicate the name-fallback rule in two places. Retyping `StopsList`, `GroupedStops`, the map entry loop and the `stops` local keeps one model.

The field rename matters most. On the new type the user-chosen label is `userName`, not `customName`. The blank-counts-as-missing logic stays as it is and still falls back to `station.name`; I'll check that the new type exposes both `name` and `code` with the same meaning. The rendering helpers move too. Rows go through `LineChipKt.LineChip` with the name, the code and the click lambda. The sticky header goes through `FavoriteItemKt.FavoriteItem` with the header and composer. I still need to confirm that `FavoriteItem` now takes a `FavoriteHeaderItem`, since it used to draw rows. I also need to confirm that `LineChip` takes the same arguments `FavoriteItem` used to.

Edge cases to keep intact:
- A user name of "  " must still fall back to the stop name, not show whitespace.
- A null user name must fall back the same way.
- The first row must not get a divider, and the keyed branches must stay as they are so slot positions don't shift when the first row changes.
- Each click lambda must capture its own `stopCode` rather than a shared variable.
- Groups must render in the map's iteration order.
- The `throwIndexOverflow` guard stays.

Elsewhere, `FavoritesContent` has to call `StopsScreenKt.GroupedStops` with the `k0.g_2` composer. Its changed-bits argument `((i >> 3) & 112) | 8` must still line up with `onStopClick` being the second parameter. Any remaining imports of `SelvoRoRequest` from `app.data` probably need moving to `app.stops.model` as well.

A test should render `GroupedStops` with two headers. It should assert the header order and one header per group. Within a group, it should check that rows show `userName` when present and `name` when `userName` is null or blank. It should count dividers as one fewer than rows. Finally, clicking a specific row should invoke `onStopClick` with that row's code.